The parcel creator for the telephony `Input` type works, but it is hard to read. Parameters and locals carry generic names such as `paramParcel`, `paramInt`, `localLinkage` and `localThrowable`. Every linkage helper copies the shared cell array into a throwaway local before reading one slot, and a cast is applied to a value that is already typed. I want the class to read like hand-maintained code, with descriptive names and no redundant steps, so reviewers can follow the lazy-linking and dispatch logic. Behaviour must stay exactly the same.

The class implements `createFromParcel` and `newArray` by forwarding to static link helpers. Each helper lazily resolves a call site or method handle into a numbered slot of `Linkage.cells`, then invokes the target with `invokeExact`. Any throwable goes back out through `Linkage.pass`. The auxiliary handle getters follow the same shape. They look up a bootstrap or a `findSpecial` handle, turn a `ReflectiveOperationException` into a stored failure via `Linkage.failure`, store a `LinkageError` directly, and return the cached value. `Linkage.keep` uses `compareAndSet` so the first stored value wins, then re-reads the slot.

The logic is fine. What makes it tedious is naming and noise. Names like `paramInputCreator`, `paramParcel`, `paramInt`, `localLinkage`, `localError` and `localException` say nothing about the role of each value. Every helper also opens with an `AtomicReferenceArray<Linkage>` local that is used exactly once. The `(Linkage)` cast in `keep` is redundant because `cells` is already typed as `AtomicReferenceArray<Linkage>`. These things hide the part that matters: which cell index goes with which handle, and where errors get cached.

I'll do a mechanical rename and not restructure. The helpers share an obvious template, and I could fold them into one generic "resolve cell N" routine. But each one invokes its target through `invokeExact` with a specific static signature, and the handle getters call different lookup methods. A generic version would need extra method handle adaptation, or would lose the exact-type invocation, and that risks changing behaviour. So the naming scheme is:
- `creator` for the receiver
- `in` and `size` for the payload, matching the usual `Parcelable.Creator` parameter names
- `linked` for the resolved slot
- `error`, `e` and `thrown` for the caught values
- `cell`, `value` and `error` in `keep`

Each slot read becomes a direct `Linkage.cells.get(n)`. The cast in `keep` goes away.

I have to be careful that nothing semantic moves:
- Every cell index stays paired with the same site or handle.
- The catch order stays the same: the reflective exception first, then `LinkageError`.
- `keep` still does a compare-and-set followed by a re-read, so a thread that loses the race still gets the winner's value or error.

Naming the `keep` parameter `error` matches the `error` field that `Linkage`'s constructor assigns. Because `keep` is static, it can't reach that instance field anyway, so no assignment changes meaning. In the instance methods I keep the same parameter names as the private bodies, so the public method and its dispatched implementation read consistently.

Other things that need attention:
- The javadoc on `linkNewArray` still refers to `paramInt`, so it should say `size`.
- The `AtomicReferenceArray` import probably stays in use through the `cells` declaration in `Linkage`, but I need to check whether it is still referenced after the locals disappear.
- No other file depends on these private and local names, so nothing outside this class should need changes.

Since this is a refactor, tests should confirm behaviour holds:
- `createFromParcel` still builds an `Input` from the given parcel.
- `newArray(n)` returns an array of length n.
- A negative size still raises `NegativeArraySizeException` unwrapped.
- A failed link is cached per cell, and the same error is rethrown on later calls rather than re-resolved.
- Where practical, concurrent first calls to `keep` for one cell should agree on a single stored value.